The competition data interface in app.presenter is called ContentPresenter2. The name says nothing about what it does: it is the source and cache for competitions, and it is not a presenter. Readers of the view models that depend on it are misled. Rename it to something that describes its role.

ContentPresenter2 extends CompetitionSource and ResumableComponent and declares clearCache and dismissNotice. CompetitionService implements it. LikedItemsViewModel, ProfileFeedViewModel, RecommendationsPageViewModel, CompetitionRoomViewModel, CompetitionViewModel, LeaveCompetitionViewModel and GameLaunchService receive it through their constructors. CompetitionViewModel already names its field competitionRepository, so the codebase itself points to the name CompetitionRepository. I want a pure rename with no change in behaviour. That means renaming and moving the interface file, updating the implements clause on CompetitionService, and changing every import and parameter type.

I keep existing parameter and field names such as contentPresenter and playerIdProvider. Those names are also misleading, but changing them makes the change larger and risks missing a use inside a constructor body. This file only needs its import and the LikedItemsViewModel constructor type changed. Other users probably remain, such as DI wiring, factories and tests, and those still need a look. A compile is the real check. Existing tests should pass unchanged apart from updated type references.